The Binder proxy for the IPrinter interface is hard to read and maintain. Its methods take parameters named arg1, arg2 and so on, and the transaction dispatcher uses locals like readFloat, readString and buffer2. To find out what printBarcode, setFont, setMargin or readInfo expect, you have to trace each value through the parcel by hand. Please give these parameters and locals names that say what they mean, and tidy the redundant boolean conversions in the dispatcher. Wire behaviour must not change: same transaction codes, same write order, same results.

In the proxy class, each method marshals its arguments into a Parcel, calls remote.transact with a fixed code, and falls back to getDefaultImpl() if the transaction returns false. The behaviour is fine, but every parameter except printRaw's bundle has a positional name. printBarcode takes (int, int, String, String, String) named arg1 through arg5. setFont, setMargin, setPosition and setAlignment each take two ints named arg1 and arg2. A caller or maintainer cannot tell a margin from a line height without outside knowledge. The same problem shows in onTransact, where case 18 reads into readFloat and readString and case 19 reads into buffer2.

I'll give each parameter a meaningful name and use it everywhere it appears in the method: the writeInt, writeString, writeFloat, writeByteArray and writeTypedList calls, and the defaultImpl fallback call. The names follow each method's purpose. printBarcode gets symbology, height, content, alignment and position. setFont gets fontSize and lineHeight, and setMargin gets marginLeft and marginRight. setPosition gets row and col, and setAlignment gets align and width. printScaledText gets fontSize and text, and printRaw gets bytes. readInfo gets type and buffer. The single-argument methods get items, text, enable and inverse. Some of these are inferences from the method names and argument types, such as width in setAlignment and the order in setPosition, so I should check them against whatever documents the service before settling on them.

I'm renaming rather than changing signatures or adding wrapper types. Parameter names are not part of the Java method signature, and the Binder contract is only the transaction code plus the order and types written to the parcel. A rename therefore leaves every caller and the remote side untouched. Changing types, such as enums for alignment, would be nicer but would alter the interface and the wire format.

In onTransact, the expressions `data.readInt() != 0 ? true : false` for cases 17 and 22 reduce to `data.readInt() != 0`, which is equivalent. Renaming case 18's locals to fontSize and text needs care, because onTransact is one method with a switch and locals declared in one case are visible in later cases. I need to make sure no other case already declares fontSize, text or bytes, or it won't compile. The same applies to inverse and autoCut, which keep their names.

The edge cases all concern order. Each renamed variable must still be written in exactly the same position. readInfo is the trickiest. It writes the type, then the buffer length or -1 when the buffer is null, and after the reply it reads the int array back into buffer. That read-back must target the renamed array. Note that reply.readIntArray with a null buffer would fail, but that behaviour is existing and outside this cleanup. In printRaw the bundle handling stays as it is. Only the byte array is renamed. setAutoCut and setInverse must still write 1 or 0.

No other file should need changes, because only local names move, although any generated docs or stubs that mirror these names may be worth a look. A test should round-trip each method through a Stub and Proxy pair, or check the parcel contents directly. It should confirm that the values arrive in order for the five-argument printBarcode and the two-int setters, that readInfo fills the caller's array, that the boolean setters deliver true and false correctly, and that the defaultImpl fallback gets the same arguments when transact returns false.